The comments on cases 15 and 6 in LazyValueFactory describe the state holder as "ObservableState with the default policy" and carry stray "(mended line)" notes. That wording does not match the code, which uses the runtime's mutableStateOf with the structural policy. The comments should describe the actual code so readers are not misled.

Case 15 builds a SaveableStateRef around SnapshotStateKt.mutableStateOf, starting at ThemeSection.FONT with structuralEqualityPolicy(). Case 6 does the same starting from null. Their comments name an "ObservableState" type that nothing here uses. They also end with "(mended line)" and "(mended lines)" notes that tell a reader nothing about behaviour. Someone searching for ObservableState, or wondering what "mended" means, would be sent the wrong way.

I am only rewording the two comments, and the code stays as it is. Each comment should say plainly that the value lives in the runtime's mutableStateOf with the default policy, and the case 15 comment should note that this policy is the structural one, since that is what the call passes. The case 6 comment keeps its cross-references: cases 6 and 17 hold null, case 12 starts at true, and case 15 starts at FONT. I have not checked that the case 12 and 17 comments match their code, so similar wording elsewhere in the file probably needs a look. Behaviour does not change, so no test is needed.